The Robolectric tests repeat the same small helpers in several classes. The toolbar clock regex is copied into the main-screen and map tests. The helpers for reading a view's text and fetching the last dialog's content are written privately in more than one test class. The main-screen test also reads text with its own cast-and-toString chain. These helpers should live in one shared place so the clock format and text reading are defined once and cannot drift apart between tests.

Today MainActivityTest checks the toolbar subtitle against an inline Regex for a dd/M/yyyy hh:mm:ss clock, and MapsActivityTest carries the identical literal. MapsActivityTest and ListActivityTest each define a private View.text(id) extension, and dialog content is fetched through ShadowDialog.getLatestDialog() in more than one place. MainActivityTest instead maps each pager child through findViewById<TextView>(...).text and calls toString when it builds the set. The slide check also spells out a null guard plus a !! dereference on pager.adapter.

StandIn is already the shared test object that every class imports for waitUntil, so I'll move the clock regex, dialogView() and View.text onto it. I prefer this over a separate helper file because those imports are already in place. In this class I drop the TextView import, import clock and text from StandIn, and compare the texts set directly, since text already returns Strings. The wait condition collapses to pager.adapter?.count == 2, which is still false while the adapter is null. The other two classes lose their private copies and import the shared ones.

In StandIn, the shutdown hook currently gets registered on every startServer call. I'll move it into an init block so it is added once for the object. The hook still destroys whatever server holds at exit. The tests keep asserting the same things, namely the clock format, two tabs, a hidden progress bar and the two slide captions, so they should pass unchanged.